Several fields in the remote session screen have names that say the wrong thing. The flag that tracks whether the host's screens are blanked is called `connecting`, and the id of the remote display being shown is called `lastFrame`. The blank-screens listener on the stream controller is named like a media sink. This misleads anyone reading or testing the blank-screens and display-choice features. The names should say what these fields hold.

In SessionActivity, the field `connecting` is reset to false for each new session. It is set by callback kind 12 when the host reports that its screens were blanked or shown again. The menu reads it to pick between "Blank Host Screens" and "Show Host Screens". Nothing about it concerns connecting. Likewise `lastFrame` holds the id of the display the user picked. The display dialog matches against it to decide which item to check. The comments beside both fields already describe the real meaning, so the code disagrees with its own documentation. I'm renaming them to `screensBlanked` and `shownDisplayId`, and `mediaSink` on the stream controller to `blankScreensSink`. A comment explaining each name would leave the confusion at every use site, so renaming is the better fix.

This is a pure rename, so every reader and writer must follow. That includes QualityClickListener, SwitchTask's display dialog and its comment, SessionCallback case 12, the menu action and its comment, and the EventDispatcher case that invokes the sink. Behaviour must not change. The existing input test already cycles Blank and Show and waits on the flag, so updating it to `screensBlanked` is the check that needs to pass.